The matte function model's purchase check still points at the old standalone unlock checker and its instance accessor. The purchase code now lives in one billing owner. The matte check should use that shared owner and keep checking the same matte product id, so it builds and agrees with the other paid functions.

Today MatteFunctionModel.isInAppPurchase imports UnlockChecker from the presenter package and calls UnlockChecker.instance.isPurchased with the unlock_matter id. The purchase code is being moved into PurchaseManager, a Kotlin object that owns the billing connection. The checker is now nested in it as PurchaseManager.UnlockChecker, as RestorePurchaseManager already shows through UnlockChecker.INSTANCE. The old import path and the instance accessor will no longer resolve. The Firm, Glitter and Highlighter models change the same way, so I make the identical edit here and do not leave this one as the odd model out.

I import the nested UnlockChecker and call isPurchased directly. That needs isPurchased to be @JvmStatic on the nested object, which still needs a look. I keep the product id string exactly as it is, because the free count depends on it. A test should check that isInAppPurchase is true only when unlock_matter itself is owned, and not when only the highlight product is owned.